The road-guide setting dialog in the truck app applies the driver's truck settings through MgrConfig, then persists them through a separate preference manager. The persist step should go through the same config object that the setters use, so the saved state matches what was just set.

At the end of applying the settings, the dialog calls several setters on mgrConfig. One of them is naviMode.setTimeLimitByModeType with NaviModeType.TRUCK and the heavy-weight flag from the stowage calculator. After those setters, the comment says the save happens once so a partial set is never written. The save itself, though, calls PreferenceManager.savePreferences(), which is a separate store. It probably does not write the MgrConfig state those setters just changed, so the new values may not persist.

I'll call mgrConfig!!.SaveConfigData() at that same point, after every setter, so it is still a single save. Once that is done, the PreferenceManager import has no other use in this file and can be dropped. Other callers of PreferenceManager still need a look. A test should check that after the dialog applies, a reloaded MgrConfig reflects the truck mode time limit and the other values just set.